The history card classes, starting with EmptyHistoryCard, do not build against the app's standard setup. They pull resources from a separate HistoryR holder, not from the app's own generated R class. Their @BindView annotations have no view IDs, so ButterKnife cannot bind the message field. They also use an RxJava type and method with unclear one-letter names, r and d, where the usual Observable and subscribe are expected. The cards should use the app's resources and the standard RxJava API so they compile and bind their views correctly.

Right now EmptyHistoryCard reads its strings and its layout through HistoryR.HistoryResources and HistoryR.HistoryLayouts. Its subscribe method takes an r<MemberViewModel> and calls d(...) on it to get a Disposable. The NoHistoryCardView.message field has a bare @BindView with no ID, and ButterKnife needs a resource ID to find the view. The names r and d are unclear. One reading that fits a type with a generic parameter, taking a Consumer and returning a Disposable, is io.reactivex.Observable and its subscribe method. I'll switch the import and the calls to those.

For resources, I'll import com.belroria.android.friendlocator.R and use R.string.user, R.string.empty_state_history_list_message, R.layout.history_empty_card and R.id.empty_state_message. I could instead keep HistoryR and add an ids holder to it. But the sibling cards move off HistoryR in the same way: DriveReportCard, MemberCard and UpsellCard. Going straight to the generated R keeps a single source of truth and removes the indirection. I still need to check that history_empty_card actually contains a view with the id empty_state_message. If it does not, the bind will fail at runtime.

The logic stays as it is. An empty or null first name still falls back to the user string before formatting the message. Any callers that pass an r<MemberViewModel> into subscribe now have to pass an Observable, so I'll search the adapter code for them. Tests should check two things. First, inflating NoHistoryCardView binds message to a non-null view. Second, emitting a MemberViewModel with an empty first name sets the message formatted with the user string, while a real name is used as given.